The prompts in the main screen's coroutine class send their button taps through separate helper classes, so the button behaviour is hard to follow. When the user taps Update in the update prompt, the app should open its own page in the Galaxy Store. The user's answer must be recorded even when the fragment is no longer attached or the store page cannot be opened, and a missing store app must not crash the screen. In the mobile location-sharing prompt, Cancel should simply close the activity, and the confirm button should carry on with the follow-up step.

Right now the update prompt's positive button calls UpdateCheckAction(fragment, 1).invoke(). The location-sharing dialog wires its two buttons to DialogClickListener(fragment, 0) and DialogClickListener(fragment, 1). So what a tap actually does lives in other classes, chosen by an integer. The negative button of the update prompt already works inline: it sets fragment.updateCheckValue = true, and the comment beside it says the answer is kept and only a critical update closes the activity. I want the positive path to be just as readable, and its behaviour should be stated here, next to the dialog that triggers it.

For the update path I'm adding a small method on MainFragmentCoroutine. It sets updateCheckValue to true first, and only then checks fragment.isAdded. The order is deliberate. If the fragment has detached by the time the user taps, the answer still counts, and we never call fragment.getString on a detached fragment, which would throw. The method then builds an intent. Its data is the samsungapps ProductDetail URI for com.samsung.android.app.find, with a query that carries the app_id string and the stubUpdateCheck and self update-type markers. It adds the "type" extra set to "cover", adds the combined flag value the comment describes as new task, clear top and include stopped packages, and calls startActivity. If the store app is absent, ActivityNotFoundException is caught and logged through Logger2 instead of crashing. Whether UpdateCheckAction does anything beyond this still needs a look before it is left unused.

For the location-sharing dialog, Cancel becomes fragment.activity?.finish(). The safe call means a fragment that has already lost its activity does nothing. The confirm button launches MainFragmentCoroutine(fragment, 4) in a fresh CoroutineScope on Dispatchers.IO, so the next step is not tied to the dialog. I'm using plain lambdas rather than keeping DialogClickListener, because the two actions are one line each and the index-based dispatch adds nothing. Case 4 probably matches what DialogClickListener(fragment, 0) did, but I should confirm that. If anything in case 4 touches views, it needs to hop back to the main thread. The dialog stays non-cancelable, so one of these two buttons is always the way out.

Other code may still construct DialogClickListener or UpdateCheckAction. Those callers need checking before the classes are trimmed. The kotlinx.coroutines.launch import is needed for the new launch call.

A Robolectric test should pin down a few things. After tapping Update on an attached fragment, updateCheckValue is true and the started intent has the samsungapps data URI with the expected query, the "type" extra set to "cover", and the flag value. On a detached fragment, the flag is still set and no activity is started. When no activity resolves the intent, nothing is thrown. Cancel in the location-sharing prompt finishes the host activity.